When a hybrid bulk command cannot serialize its bridge operations, the IOException is silently swallowed and the command is built and sent anyway, probably with missing or empty data. The failure should surface to the caller as a command error instead of going unnoticed.

In the HybridBulkCommand constructor, the bridge operations are serialized inside a try block, and the catch for IOException is empty. After that the code checks whether buffer is non-null and fills data and flags from it. So when serialization fails, the constructor finishes normally, and createCommand later builds the protobuf HybridBulkCommand from whatever state is left. The caller never learns anything went wrong. Throwing from the constructor would change its signature and every call site. Instead I record the exception in a field and rethrow it from createCommand, which already declares CommandException. That keeps construction unchanged and reports the problem at the point where the command is actually used.

The CommandException carries only the IOException's message, because I'm not sure it has a constructor that takes a cause. That still needs a look. If it does, chaining the cause would be better. A test should force serialization to fail and assert that createCommand throws CommandException with that message. It should also check that a normal serialization still builds the command as before.